The shelf and history code is hard to read. Placeholder names like `next`, `it1`, `f`, `getHistoryBookData_2` and `addHistoryBookD` appear, and there are throwaway temporary variables. I want these renamed and tidied so the code says what it does, with no change in how deletion, search or book opening behave.

In ShelfViewModel, deleting a selected book pulls `MainActivity.database` into one local and `books` into another, only to call `delete(book.bookId)`. That can be a single chained call. The search loop names each element `next`, which hides that it is a `ShelfBook`, so I rename it `shelfBook`. The loop logic stays as it is. It is a case-sensitive `contains` on the title, an empty search matches everything, and the delete loop still stops at the first failed `delShelf`. This is a readability pass, so I keep all of that behaviour.

The same kind of cleanup spans ShelfFragment, GreenDaoManager and RequestHistoryViewModel. Renaming `getHistoryBookData_2` and `addHistoryBookD` means updating every caller. HistoryFragment uses the first, and any other callers probably need a search. The compiler will catch misses. No new test is needed, and existing delete and search behaviour should still pass unchanged.